The payment SDK shows raw, key-like messages to users: "Payment success", "Payment otp invalid repay", "Payment expired token", "Payment status checking", and a bare bank name with an amount. Users should see clear, natural English sentences so each payment outcome is understandable.

The QR payment test waits for the result screen by looking for the text "Payment success". Before the customer pays, it asserts that this text is not yet there. Those strings read like resource keys turned straight into display text, not sentences a customer would want to read. Other messages look the same. The wrong-OTP dialog says "Payment otp invalid repay", and the installment minimum is only "Vietcombank 3.000.000". The fix belongs in the SDK's English string resources, so the wording changes in one place and no screen logic has to move.

Because the tests match on visible text, every test that looks for the old wording must follow. Here both the negative check and the wait in the QR flow change to "Payment successful". The 3-D Secure, pending, app, declined, expired and installment tests change too, and so does the "Ok" button, which becomes "OK". The negative check matters most, since it must still match the real success text. If it kept a stale string, it would pass even when the result screen showed up too early.